The two rotation routines in the puzzle canvas have their names backwards. The routine named as turning the 2x2 block clockwise animates and swaps it counter-clockwise, and the other one the other way round. The flag that records which way a slide is running is called `dropSideways`, which says nothing about direction. Anyone reading the key handling, the slide animation or the board-rule tests is misled about which key turns which way. I want the names and the key-handling comment to match what each rotation actually does on screen, with gameplay and key bindings unchanged.

Right now there are two methods, `rotateClockwise` and `rotateCounterClockwise`. Each checks the four cells under the cursor for a settled rock, meaning a rock whose state is neither STATE_GLOW nor STATE_RISING, and returns early if it finds one. On the first call, with `slideStep` at zero, each arms the slide by setting `slideStep` to `slideSteps`, zeroing `slideOffset` and setting `dropSideways`. The one named clockwise sets it false and the other sets it true. When `slideStep` reaches 1 in the update loop, the loop calls the matching method again to perform the actual swap.

The draw code shows which way each one goes. When `dropSideways` is true, the top-left stone moves right by `slideOffset`, the top-right moves down, the bottom-right moves left and the bottom-left moves up. That is a clockwise turn. So the method that sets the flag true, currently named `rotateCounterClockwise`, is the clockwise one, and the names are swapped. The flag name `dropSideways` hides this, because it reads as if it were about gravity rather than turning direction.

The fix is purely a rename. I swap the two method names so that the one arming a true flag becomes `rotateClockwise`, and I rename the flag to `clockwise` so that true means exactly that. I could invert the flag's meaning instead and leave the method names alone. That would mean touching every branch in the drawing code and the swap logic, and it would risk changing behaviour. Renaming keeps every branch body identical, and only the labels change.

Everything that refers to these names has to move with them. In the update loop, the dispatch at `slideStep == 1` becomes "if clockwise, call `rotateClockwise`, else call `rotateCounterClockwise`". That is the same pairing as before under the new names, so the swap still runs through the method that armed the slide. The four `setOffset` branches in the cursor drawing now test `clockwise`. The reset of the flag stays in each method's arming path. In key handling, the left soft key (-6) and KEY_NUM0 keep calling the same routine as before, which is now named `rotateCounterClockwise`. KEY_NUM5 keeps calling the other one, now `rotateClockwise`. The comment above those cases has to be rewritten to say so, or it would state the old, wrong pairing.

The edge cases stay as they are because no logic changes. A settled rock still blocks either rotation. A glowing or rising rock still lets it through. Because the rock and empty checks run again on the second call, a block that changed mid-slide can still end without a swap. I also want to confirm that nothing else in the project refers to `dropSideways` or calls these methods by name, such as a menu action or a pointer handler. That still needs a search before I finish.

The board-rule tests invoke the private methods by name through `Phone.call`, so a rename silently breaks them. In `settledRockBlocksARotationAndAGlowingOneDoesNot`, the calls to `rotateClockwise` must become `rotateCounterClockwise`, so the test keeps exercising the same routine and keeps its assertions. It should still show that a settled rock leaves `slideStep` at zero. Once the rock is set to STATE_GLOW, one call should arm `slideStep` to `slideSteps`, and a second should perform the swap with the expected cells. A useful addition would be a check that `rotateClockwise` sets `clockwise` true and `rotateCounterClockwise` leaves it false, which ties the names to the direction the animation moves.